The save-emulator-state dialogs shorten the file name in their error and overwrite messages using a hard-coded 50. The script save dialogs do the same. All of these messages should use one shared, named limit, so the length stays the same everywhere and can be changed in one place.

In SaveEmulatorStateToFileAction, two places call Filename.truncate(file.getName(), 50) before formatting a message. One is the "can't save as this type" error, shown when fc.acceptFile rejects the file. The other is the "file already exists" confirmation. SaveAsAction repeats the same literal 50 in its matching two messages. The number is a magic constant copied across actions, so changing the display length means hunting down each copy. I will put the limit on ApplicationMainForm as MAX_FILENAME_LENGTH, since every one of these actions already refers to ApplicationMainForm for m_mainFrame. I prefer that over a per-class constant or a default inside Filename.truncate, because it keeps the call sites explicit.

The constant needs to stay at 50 for behaviour to be unchanged. Names at or under the limit should still appear in full. I have not checked how Filename.truncate treats the boundary, so that still needs a look. A test should pin the truncated name for a name longer than the limit in both message paths, and check that a short name comes through untouched.